The UI tests repeat the same multi-step sequences inline. On the new booking screen, that means setting the date filter to a given day and the time filter to 10:00–11:00 AM. Those sequences should be shared helpers, so the tests stay short and any fix to a flow lands in one place.

The day office booking test sets its filters inline. It taps "bookingDateFilter", picks the day, and confirms. Then it taps "bookingFilterTextView#2", drags the time block to "10:00 AM", confirms, and asserts with waitFor that "10:00 AM - 11:00 AM" shows. Other booking tests probably need the same setup, so I'll add an AppDriver extension next to pickDay that takes the LocalDate and runs these steps. Its assertion keeps the screen dump as the failure message, as the test does now. To do that, this file needs imports for waitFor and assertNotNull, and the test no longer needs its waitFor import.

The terms-and-popup loop after login and the profile-to-Settings navigation get the same treatment. I'll split the existing loop in the login helper out into passTermsAndPopups and use it in the language test instead of its own loop. I'll also use an openSettings helper there. The language test's inline loop retried up to 15 times, while the shared loop uses 10. That needs a look after a language restart. The test should still pass with the booking helper and reach the seat filter as before.